Tapping a favorite verse to open it in the main activity relies on fragment-library internals: it builds the transaction by hand on a library-private class and calls single-letter methods. It also reaches the content frame through several layers of binding casts. This breaks whenever the library changes and is unreadable. Opening a verse should use the public fragment API and still add the "versos" back-stack entry.

Right now, when the listener's branch casts onFragmentFavoritoInteractionListener to ActivityMain, it constructs a BackStackRecord directly from the support FragmentManager. It then calls e, c and h on it, which stand for replace, add-to-back-stack and commit. To find the target container it walks activityMain.binding through ContentBinding and FrameBinding down to a FrameLayout and takes its id. BackStackRecord is not public API, and the obscure method names make the intent unclear. The binding chain also needs three casts and imports of the model and messaging binding types only to get a view id.

I'll get a FragmentTransaction from supportFragmentManager.beginTransaction(). Then I'll call replace with the fragment from CompositeHelper.newVersoFragment(verse2), addToBackStack("versos") and commit. That keeps the same ordering and back-stack name. For the container I'll use R.id.frame_container_centro directly rather than digging it out of the binding. This drops the ContentBinding, FrameBinding and MainBinding imports and adds com.valtarix.R. I still need to confirm that this resource id is the same view the binding chain resolved to. Otherwise the verse fragment would land in the wrong container. A test should tap a verse and check three things: a verse fragment now sits in that container, the back stack has one more entry named "versos", and pressing back returns to the favorites list. The ActivityMain cast and its early return stay as they are.